After a game ends, the end-game popup shows the result, and after the post-game timer fires it returns to the table view with the animated leave button. If the opponent leaves during that window, the popup correctly switches to "waiting for opponent". Then the timer fires and overwrites it with the post-game table view. The opponent avatar animation can also keep running from a previous state. When an opponent leaves after a game, the popup should stay in the waiting-for-opponent state. A new game result should still get the normal post-game flow.

Right now `completed()` runs when the 6-second post-game timer fires, according to its own comment. It always calls `prepareTableItems`, `prepareLeaveTableButtons` and `startDotAnimationOnLeaveButton`. The opponent-left path does several things: it sets the opponent name label to the localized "waiting_opponent" text, animates the opponent image, stops the dot animation on the leave button, and prepares the table items. Nothing tells the timer callback that this happened. So if the opponent leaves before the timer fires, `completed()` brings back the leave button with its dot animation and undoes the waiting state. Separately, the method that resets the opponent avatar positions sets Y values on `opponentImage` without clearing its actions. Any running action can then pull it away from `originalYForAvatar`.

I'll keep one boolean in the popup. The opponent-left path sets it to true. `showPopupWinForMe` and `showPopupWinForOpponent` reset it to false, so every new result starts clean. `completed()` returns early while the flag is set. I could cancel the timer instead, but I'd have to check how the timer is owned and whether it can be cancelled. A flag checked at fire time is local and covers the race whichever order the events come in. For the avatar, I'll call `clearActions()` on `opponentImage` before restoring its Y. A stale tween then can't fight the reset or stack with the new animation.

Edge cases: if the opponent leaves after the timer has already fired, the waiting path simply runs over the table view, and that is fine. A later result resets the flag, so the next timer behaves normally. Tests should cover four things. First, opponent leaves, then `completed()` runs: the waiting label stays and the leave-button animation does not start. Second, a win followed by `completed()` with no leave still restores the leave button. Third, a new result after a leave clears the suppression. Fourth, the avatar sits at its original Y after the reset even if an action was in progress.